The activity list misbehaves when more items are loaded: the new page isn't added as new rows, so scrolling and animations look wrong. Separately, a row whose activity is missing crashes while its time is being bound. The list should load pages smoothly and show a blank time instead of crashing.

When a page is appended, the adapter records the old size, adds the new activities, and then calls notifyItemRangeChanged starting at oldSize. Those positions didn't exist before, so RecyclerView is told existing rows changed rather than that rows were inserted. That is probably what produces the odd scroll and animation behaviour, and it may risk inconsistency errors. The comment already describes appending at positions 20 to 29, so notifyItemRangeInserted with the same start and count is the correct signal. A full notifyDataSetChanged would also work, but it loses the incremental animations.

In binding, the time text uses activity?.beginTime!!. That throws whenever activity is null, even though the code around it already treats activity as nullable. I'll guard on activity being non-null and fall back to an empty string, which avoids the crash without inventing a date. Tests should check that appending a page fires an insert at oldSize with the new page's size, and that binding a null activity leaves the time text empty.